Several adapters and screens name local variables after the wrong thing. In the need list adapter, each row's NeedBean is held in a variable called orderBean. The need-list activity calls its page of needs orderList. The match request's id parameter is called matchId even though it is a need id. Other loop and local names elsewhere are equally vague or misleading. Anyone reading this code is led to think it deals with orders or matches when it deals with needs. These names should say what the values actually are. Behaviour, requests and displayed text must not change.

In NeedAdapter.convert, the item for each position is a NeedBean, yet it sits in a final local named orderBean. That local is used a lot. It supplies the id text, the bundles for NannyRecommendActivity, NeedDetailActivity and YueSaoDetailActivity, the start and end dates, the baby count, the region, the price range and the creation time. It is also captured by the anonymous click listeners and by the callbacks for needsMatch and the union lookup. Every use reads as if an order were involved, which is wrong for a needs screen. There is also a bundle key called "needBean" that is filled from a variable called orderBean, so the key and the value source are named differently.

The fix is to rename orderBean to needBean throughout the method. The variable must stay final because the listeners and callbacks capture it. I need to check that no other local or field named needBean is in scope inside convert or the inner classes, since a clash there would shadow the wrong value. In the parts of the method I am touching, the only use of needBean is the string key "needBean", and a string key cannot collide with a variable name. I rename rather than restructure. Pulling out helpers, or tidying the date formatting, would mix behaviour risk into a naming change. The comments about how a null count throws, how a non-numeric date string throws, and how zero-padding is missing keep describing the same code.

A few related renames should go in at the same time. In NeedInf.needsMatch the parameter matchId becomes needId. It is the need's id and is built into the path /api/users/needs/{id}/match. The URL string itself stays the same, and the Javadoc @param moves with the parameter. Other names change as well. NeedListActivity's orderList becomes needs in both the refresh and the load-more callbacks. The YSTagGridViewAdapter item becomes tagName. The comment entity in ExpandListAdapter becomes comment. In DemandPreferenceFragment, the builder and loop variable over abilityList become abilityNames and ability. In PuerperaStatusFragment the loop variable becomes companion. DateMatchFragment reads Calendar.MONDAY where it means Calendar.MONTH. MONDAY is the constant 2, which also happens to be the MONTH field index, so the displayed text does not change. The code reads wrong, though, so I will switch it to MONTH.

There is one edge I should watch. In NeedAdapter, "matchId" is a bundle key that NannyRecommendActivity probably reads. It must keep that exact string even though the values around it are renamed. The same holds for "needBean" and "matchBean". I rename Java identifiers only and leave every string literal alone. needsMatch is a static method with a positional parameter, so its callers are not affected by the parameter rename.

Apart from that, nothing outside these identifiers has to change. These are all locals and parameters, so no serialized names, layouts or APIs are involved. A compile of the whole module will catch any missed reference. A missed capture inside an inner class would fail to compile rather than misbehave quietly.

For tests, the goal is to show that behaviour is the same. A test should check that the request built by needsMatch for a given id still hits the same path with the page and size params. Another should check that NeedAdapter still puts the "matchId" and "needBean" extras with the row's id and bean. A third should check that the date-range text in DateMatchFragment still shows a one-based month.